In the monitoring constraint list editor, the start time typed into the hour and minute spinners of an open constraint cell does not reliably reach that constraint. The stored start and the row's summary text ("… with a monitoring length of …") are not updated as expected. Typing a start, then moving on by clicking Add, should leave the constraint, and its row, with the typed date and time. Otherwise users silently lose the start they entered.

When a start-date field changes, the editor reads `mcTable.getSelectedRow()` and `getSelectedColumn()` and passes them to `setValueAt`. The table model ignores the value and only republishes the row's constraint. I suspect that republishing clears the table selection. The first spinner change would still land, but the next one, such as the minute after the hour, would read a selected row of -1 and probably an invalid column too. The edit is then applied nowhere, or it fails. The selected column is also the wrong thing to rely on, because the table has a single column. The start is typed inside the open cell editor, so the row that matters is the editing row, not whatever is selected.

My plan is to take the row from `getEditingRow()` and always write to column 0. After republishing I reselect that row, so Delete and later edits still have a selection to work with. I considered keeping the selection-based lookup and just restoring the selection afterwards. That would still depend on the selection being right at the time of the edit, so I prefer the editing row.

The test should stop calling `stopCellEditing` directly. Instead it sets the two spinners to 14 and 30 and clicks Add, which should close the editor. It then checks that the length is 2.5 h, the start is today's UTC date at T14:30:00, and the row text contains the date followed by " 14:30 with a monitoring length of 2.5 h". Add also creates another constraint, so deleting the selected row should leave one.